FetchSubscription, along with several UI classes and helpers, holds and accepts its coroutine scope as a project-local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. Code that receives a scope from ComposeKit.createCoroutineScope has to cast it to the local type before passing it along. These components should work with the real coroutine scope type directly, so scopes can be passed around without that local type.

FetchSubscription now stores a public final CoroutineScope2 scope, and its constructor takes a CoroutineScope2 next to the request, the source function, several MutableFlag arguments, the timeout, the enabled flag and a Counter. Its callers in the UI helpers get the scope from a remembered ComposeKit.createCoroutineScope(composer) value and cast it to CoroutineScope2. That cast would stay with the real type; only the type it casts to is tied to the local type. I want the field and the parameter typed as kotlinx.coroutines.CoroutineScope, with the import added. I could keep CoroutineScope2 as a wrapper and adapt it at each boundary, but that leaves two scope types in circulation. Changing the declared type is simpler and keeps everything one type. Field names, the parameter name coroutineScope2 and argument order stay as they are, so call sites only need the type to match.

This must change together with everything that builds or passes these scopes. That means the take and evaluateSessionToken helpers, the remembered-value casts in UiHelpers3, MainContent's $scope, and MonthHeaderContent's textStyle field. Any remaining users of CoroutineScope2 still need a look so nothing mixes the two types. A compile of the whole module is the main check. A test should confirm that a scope from createCoroutineScope can be handed to FetchSubscription unchanged and that the fetch still launches in it.